The in-app updater installs a downloaded APK whenever its MD5 matches the value the server sends. It should also confirm that the file is really an update to this app, with the same package name and the same signing certificates as the installed copy. Separately, a failure while fetching the address list should not trigger the follow-up check from inside the background task.

Today, when `update_type == 1`, the code compares `apk_md5` with `getFileMD5()` and, on a match, builds a `File` from `getFilePath()` and starts the install. The only thing tying the file to this app is a checksum that comes from the same server response. I'll keep that comparison and add a helper that reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)`. It requires the archive's `packageName` to equal `getPackageName()` and its signatures to match our own `getPackageInfo` signatures via `Arrays.equals`. That needs a `java.util.Arrays` import. `PackageManager` and `PackageInfo` are probably already imported, but I still need to check. I compare whole signature arrays rather than just the first entry so that a multi-signer mismatch is not missed.

Every unclear case must return false: a null archive (corrupt or partial download), null signatures, a different package, or `NameNotFoundException`. The install is then simply skipped. Tests should cover a matching MD5 with a foreign signature, a different package name, a truncated file, and a genuine update. In the address-list `doInBackground`, I'm dropping the `returnCheck()` call from the catch block. It runs on the worker thread and probably touches UI. `result` stays null, and I need to confirm that `onPostExecute` handles null itself.